The unit field that Plant, Actor, the canvas and the tests all use for a zombie's lifecycle is called `removeFlag`. It is not a flag. It holds the values 4 (dying) and 9 (ready to remove), so the name misleads readers. Rename it to `state` everywhere, with no change in behaviour.

Today Plant writes `u.removeFlag = 4` when a plant kills a zombie outright or drains its health below zero. It writes `u.removeFlag = 9` when the mine-style hit drops health under zero. The canvas reads the same field to send units with 4 to `updateAndPaintDying` and to drop units with 9, and `live()` treats either value as dead. The values are lifecycle stages, not booleans, so `state` describes them better. I keep the numeric codes exactly as they are, because the tests and the canvas compare against 4 and 9 directly. Bringing in named constants would touch more than this rename needs.

The field is declared in Unit, so everything that reads it has to move together. That means Unit's own dying logic and its doc comments, the assignments in Actor, the canvas checks, and the tests that fetch the field reflectively by name. Those tests read it with `game.get(zombie, "removeFlag")` and `game.get(trapped, "removeFlag")`. A missed string there would only fail at runtime, so those strings must change too. I should also check whether Unit already has another member called `state`, which would clash. The existing tests, which wait for 4 after a nut hit and expect 9 on a trapped zombie, should keep passing unchanged apart from the field name.